When editing a schedule member's time, the date step should always come first. Today, if the user dismisses the time picker without confirming, the next edit skips the calendar and jumps straight to time selection. That leaves no way to change the date.

In ScheduleMemberItemView, the DateModeFirstAddSchedule flag decides whether the next edit starts with the date step. Right now it is set back to true only inside the time-set callback of mTimePicker. So when the picker is dismissed without confirming, the flag stays false. The old comment says outright that the next edit then skips the calendar. That is the bug the user hits: one cancel loses the date step.

The simplest fix is to set DateModeFirstAddSchedule = true just before mTimePicker.show(). By the time the picker opens, the date step for this edit is already done, so resetting the flag there is harmless. It also covers every way of leaving the picker: confirm, cancel or back. The other option is a cancel or dismiss listener on the picker. I don't know if this picker class offers one, so I'd rather not rely on it.

I'll leave the assignment in the callback. It is redundant but harmless, and I'll update its comment to match. A test should open an edit, dismiss the time picker, open the edit again, and check that the date step appears first.